The fake backend's store gives access to its data tables through a method named just `t`. Tests that seed or inspect rows read poorly and are hard to search. The tests should reach a table through a clearly named accessor, and the behaviour must stay the same.

Today every test that seeds or inspects the fake backend calls `backend.store.t(name)` and gets back the list of row maps. MineTest uses it to seed rows and a notice, ManHeTest to add chances and clear addresses, CartTest for addresses, AudioTest for `coll` and `learningevaluate`, and CatalogTest for reviews. The one-letter name says nothing at the call site. I'm renaming it to `table` rather than adding an alias beside `t`, because two names for one accessor would let the old style creep back in.

This is a mechanical rename. The callers keep their own `synchronized (backend.store)` blocks exactly as they are, and the calls that sit outside such blocks stay outside them. The `Store` class itself needs the rename, and probably its internal uses of `t` too. I still need to check for any other callers so that nothing fails to compile. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved.